When a deep link cannot be opened, callers across the app show the "unsupported deeplink" message through several differently named dialog helpers. The wanted outcome is that every one of these failure paths goes through a single error-dialog entry point, so users see the same dialog everywhere. This also gives one place to maintain it.

In ShopItemRepository, when ActionUrlHelper.startActivityByActionUrl throws, the catch block logs the failure and then calls ActionUrlHelper.showMessageDialog with R.string.Message_Dialog_unsupported_deeplink and a listener that forwards to dismissDialog. Other callers reach the same message through showMessageDialog, showAlertDialog, showUnsupportedDialog or showUnsupportedDeeplinkDialog. Each name suggests a different dialog for what is the same failure. I am moving ActionUrlHelper onto one showErrorDialog taking activity, string resource and click listener, and every caller switches to it. I am not keeping the old names as aliases, because aliases would let the split creep back.

Here the only change is the method name. The string resource and the dismissDialog listener stay as they are, and so does the logging before the call. The other call sites move in the same change. The old names and other renamed helpers still need a look for leftover callers. A test should check that a throwing startActivityByActionUrl shows the unsupported-deeplink message and that the button dismisses it.